Each time the location settings check runs, it builds a new Google API client, and that client stays connected after the result comes back. Location update requests also keep running even though every delivered update is ignored. Both hold resources and drain the battery for no benefit. Once they have done their job, the client and the update requests should be released.

Right now `location_services()` builds a fresh `mGoogleApiClient` on every call and checks the settings for a high-accuracy request and a balanced one. In `onResult`, the code reads the status and switches on its code, but nothing ever disconnects the client. Each call therefore probably leaves another connected client behind. `onLocationChanged` is empty, so any updates requested through `lMng` keep arriving and are thrown away. lat and lng still come only from the last known location read at construction. The simplest fix is to disconnect at the top of `onResult`, because once the result is in, the client has nothing more to do. In `onLocationChanged`, I'll call `lMng.removeUpdates(this)`, so the first delivered update ends the requests.

I'm not going to store the incoming location. That would change what lat and lng mean, and this is meant to be a cleanup only. The resolution branch may still need the client or the status, so I need to check that `startResolutionForResult` doesn't depend on it staying connected. I should also check where `requestLocationUpdates` is called, in case other listeners are registered. A test should confirm that the client reports disconnected after the callback and that no more updates reach the listener after the first one.